The car allocation screen no longer builds. The application object, the AutoLift manager, the AutoLifts view model and the AutoCall model now expose their state as Kotlin properties, but this fragment still calls the old get/set accessor methods on them. The screen should compile against those classes and behave exactly as it does today. That covers clearing the dispatching state, seeding the view model with the manager's building and car group, hiding the add-as-AutoLift button when needed, and opening the editor with a pre-filled AutoLift. Nothing visible to users should change.

Right now the fragment reaches everything through accessor calls. It calls `application.getAutoLiftManager()` and `autoLiftManager.setDidAddAutoLift(false)`. It seeds the view model with `setBuilding(...)` and `setCarGroup(...)` and calls `application.setDispatching(false)`. In `onResume` it checks `getFromAutoLift()` and `getDidAddAutoLift()`, and in `addAsAutoLift` it fills an `AutoCall` through a string of `setSourceFloorId`, `setConfirm`, `setStartTime`, `setDaysMask` and similar calls. Those classes now declare these values as properties. From Kotlin, a property's accessor cannot be called by its Java-style name, so every one of these calls fails to compile. The fix is to use property reads and assignments.

Some calls are real functions, not accessors, and have to stay calls: `getNewStartTime()`, `getNewEndTime()`, `getTimeAsString(...)`, `confirmOn()`, and the `maskDays`, `maskMonths` and `maskDaysOfWeek` helpers. The editor activity is being adjusted the other way. It calls `viewModel.getNewStartTime()` instead of reading a property, so the view model keeps that as a function, and it compares against `AutoLiftsViewModel.None` instead of `none`. I must not turn them into property reads here. The AutoCall id comes out as `autocallId`, with a lowercase "c", which matches the old `setAutocallId` spelling.

I could keep the method names compiling by adding explicit `getX`/`setX` functions to the classes. That would give each value two ways to be read, and every other Kotlin caller would drift toward the awkward style. I would rather have callers use the properties directly, since the classes now declare them that way. Tests elsewhere already write things like `app.profileManager.profile = ...`, which is the same idiom.

Behaviour has to stay identical, and ordering in `onResume` is the fragile part. The code reads `fromAutoLift` first and uses it to blank the first car group's AutoCall id. It then uses `fromAutoLift` or `didAddAutoLift` to hide `buttonAddAsAutoLift`. Only after both checks does it clear `fromAutoLift` and `fromCarAllocation`. If I clear the flags before those reads, the button stays visible when only `fromAutoLift` was set and the id is never reset. The null handling also stays the same: `building?.carGroups`, the `isNotEmpty()` check, and the safe call on `autoCall`. In `onCreateView`, `didAddAutoLift` is still reset to false before the view model is seeded, and `addAsAutoLift` still sets `fromCarAllocation` to true before building the intent.

The mask calls span several lines. When I turn them into assignments, the whole expression moves to the right-hand side, and the closing parentheses need rebalancing because the outer setter call goes away. The name string built from the floor markings and the time stays as it is, and the AutoCall is still handed to the editor as JSON under "AUTOLIFT". The other callers of these classes across the app also need the same conversion. I still need to go through them, and they probably include the activities and receivers that read `autoLiftManager` or `dispatching`.

Tests should cover the flows where these flags matter. Arriving at car allocation from an AutoLift should hide the add button and blank the first car group's autocall id. Tapping add-as-AutoLift should open the editor with source and destination floors, start and end times, "all" masks, and a name ending in the time, as in "@7:05pm". Returning from the editor should leave both flags cleared. A Robolectric test that drives the screen through the stubbed service would pin this down without a device.